The player action buttons in the channel item list attach their focus behaviour through an unclear helper instead of the standard Compose focus-properties modifier. Focus movement between buttons should come from the regular focus properties, so that it is predictable on D-pad and TV navigation and easy to maintain.

Right now ChannelItemList remembers a RunOnR0Block built from intValue, 0 and focusRequester. It keys that on composer.changedInstance(focusRequester) plus z2. It then passes the result as a Function1 to w0.d_2.i, together with modifier2, before handing the modifier to ParsedData.drawActionButton. What w0.d_2.i does is unclear. The block is probably meant to configure focus properties, such as where focus goes next from this button. I'd rather call androidx.compose.ui.focus.FocusPropertiesKt.focusProperties directly, and remember a lambda type whose purpose is to bind focus properties for the given index and requester.

The remember keys, the call to drawActionButton and the skipToGroupEnd branch stay as they are. Only the remembered object and the modifier call change. The new binder class has to exist elsewhere and keep the same constructor shape of (int, int, FocusRequester). PlayerActionSpec now exposes label and onClick as @JvmField, which probably matches the direct playerActionSpec.onClick read here. A test should check that focus moves to the expected requester from each action button, and that a disabled button still draws.